The app's JavaScript bridge names, preference keys, the default login path and the API error types are all typed as raw strings, repeated across several classes. One typo in a preference key would silently return a default value instead of the stored token or password, and nothing would catch it. I want each of these values defined once and shared, with identical stored data and bridge behaviour so existing installs keep their saved login. Separately, the allowed-domain list checks a fixed string rather than the real build flavor, so develop and staging builds get production's list; that should follow the actual flavor.

Right now the `when(functionName)` dispatch in the bridge's `invokeNative` compares against bare literals such as "getLocationPermission", "startRangingBeacon", "stopRangingBeacon", "getPassword", "setAccessToken" and "sendPushOpenLocation". The `getPassword` and `setAccessToken` branches read and write preferences through literal keys: "password", "loginId", "pigMemberId", "accessToken", "isAutoLogin", "isPasswordMigration" and "fcmToken". The same keys show up elsewhere. `FcmManager` writes "fcmToken", `DebugActivity` writes "baseUrl" and "spinnerPosition", and `MainActivity` reads "baseUrl". The coupling is real, because the token saved in `onNewToken` is the one this bridge reads back when it builds a `SavePushTokenRequest`. If a writer and a reader drift by one character, `PrefManager.getString` quietly falls back to its default and nothing flags it.

I'll give the preference keys a single home alongside `PrefManager`, so every caller reaches them through the storage object itself. The bridge function names and the shared login path go into `WebViewConst`, which already collects web-facing values like `URL_ABOUT_BLANK` and the domain list. The path is currently typed separately in `MainActivity`, `DebugActivity` and `SplashActivity`. One alternative the code suggests is to park the bridge names in the interface's own companion object, next to the `PARAM_*` and `JSON_OBJECT_CALLBACK` constants. These names, though, are a contract with the web page rather than internal parsing details, so I'd rather keep them with the other web constants. An enum would need an extra string-to-value mapping step. Plain string constants slot straight into the existing `when` with no behaviour change.

The hard requirement is that every constant carries exactly the string it replaces. The bridge names must match what the page's JavaScript sends, or calls will fall through unhandled. The preference keys must match what is already on users' devices, or upgrading would lose the saved encrypted password, access token, login id and auto-login flag. The same applies to the login path and to the error-type strings used by `BaseActivity` and `BaseFragment`. Those now come from `ApiResponseConst` and need to stay "DOMAIN_FAILED", "SHOW_ERROR_DIALOG" and "SHOW_RETRY_ERROR_DIALOG". I also have to keep the value types aligned: `isAutoLogin` and `isPasswordMigration` go through `getBoolean`/`putValue` with booleans, `spinnerPosition` with an int, the rest as strings.

While I'm in `WebViewConst`, the `WHITE_LIST` expression tests `"product".contains("develop")` and `"product".contains("staging")`. Both are constant comparisons that are always false, so every flavor ends up with only the production host. Switching the check to `BuildConfig.FLAVOR` is a real behaviour change. Develop builds will allow the dev hosts and staging builds the staging host, which matches how `MainActivity` and `SplashActivity` already branch on the flavor. That needs the `BuildConfig` import in that file.

The other callers need the same treatment. `FcmManager`, `MainActivity`, `DebugActivity` and `SplashActivity` should use the shared values, and the two base classes should switch their error-type branches. Any remaining literal uses of these keys or paths in files I haven't touched yet still need a search so none are left behind.

For tests, the most valuable one asserts each new constant's value against the old literal, since that is the only way this refactor can break stored data or the JS contract. A round trip is also worth pinning down. Calling `setAccessToken` with a token, password and login id, then calling `getPassword`, should return the same values. A token saved through `FcmManager` should be the one read when the push-token request is built. Finally, `WHITE_LIST` should resolve to the expected host set for each flavor.